The EPG clearing code reaches the EPG database's DAOs through Java-style getter calls such as getEpgUpdateDao() and getEpgDao(), while the rest of the Kotlin code is meant to read them as properties. The access style should be the same everywhere, so that the DAO accessors can be treated as plain Kotlin properties. EPG clearing behaviour and status ordering should not change.

ClearEpgServerStatus first marks the server CLEAR, both in memory and through the update DAO. It then deletes the channel update times, the playlist EPG channels and the marked EPG rows, resets supportAllEpg to -1, and finally writes DELETED. It calls each DAO as getXxxDao(). That still compiles against Java-style getters but reads inconsistently. It will also break if the database class stops exposing Java-style getters.

I want a purely syntactic move to property access, using epgUpdateDao, channelEpgUpdateTimeDao, playlistEpgChannelDao and epgDao. The order of calls stays exactly as it is. CLEAR is written before any delete, and DELETED is written only after all of them succeed, so a throwing delete still leaves the server at CLEAR. The same rewrite is needed in the other clear helpers, the clear-all and clear-and-update flows, and the parsing code that uses MolProvider.epgDb. I should probably search for any remaining getXxxDao() call sites. A test should pin that, after a successful clear, the stored status is DELETED and supportAllEpg is -1. It should also check that a failing delete leaves the status at CLEAR.